Nothing checks what the post detail screen does on the first comment to a post that has none yet. Before any comment the comments' summary row is hidden. After the first one is sent it should appear and show a count of one, and the comment should reach the server. A regression here would probably go unnoticed, so this case needs a test.

The existing tests in PostsTest cover the person's post list and other post flows, but none starts from a post with zero comments and follows it through the first reply. That edge case matters because the summary row, relat_pl, starts out GONE. Showing it and filling in the count probably depends on a different path than adding to a list that already exists. No app code needs to change for this. I only want to pin down the behaviour.

The test opens the person's posts and clicks the main area of the row at index 1. It checks that the intent carries tid 2, which is the seeded post with no comments. It then starts the detail activity and waits until dynamic_message shows that post's text, so the data has loaded before it asserts that relat_pl is GONE. Next it types "收到" into pl_add_tv and clicks pl_send_tv. It expects relat_pl to become VISIBLE right away and dynamic_pls to read "一共1条评论". The upload is asynchronous, so the test uses waitFor until StubServer's dynamic_replies holds exactly one row for tid "2". That does not catch a comment that is sent a second time after the first has arrived, since waitFor stops as soon as the count is one.